Every Robolectric screen and job test creates its own JobFixture (or ProfileJobs) backend in a @Before method and stops it in a hand-written @After. This boilerplate is repeated across many test classes and is easy to get wrong. A class that forgets the teardown leaves the fake backend running. The fixture should start and stop around each test automatically, so test classes only declare it and use it.

Right now LivePlayScreen2Test keeps a plain `backend` field. `startLive` builds it with `new JobFixture(false)` and then creates users and a live. A separate `@After stop()` calls `backend.stop()`. AccountGuideJobTest, Screens1PagesScreenTest, ChatScreen2Test, ProfileCertificationJobTest and others repeat the same pair of methods with small changes. The lifecycle belongs to the fixture, not to each test. JUnit already has a way to express that: a field annotated `@Rule`. So I'll make the fixture usable as a rule and declare it as `@Rule public final JobFixture backend = new JobFixture(false)`. The `@After` methods and the `org.junit.After` imports then go away. I prefer a rule to a shared base class because tests like Screens1CertificationScreenTest already combine rules (TemporaryFolder), and a base class can't be mixed in that way.

The main edge case is ordering. JUnit runs a rule's setup before `@Before` methods and its teardown after `@After`. So `startLive` can still call `backend.newQQUser` and `newLive`, provided the rule starts the backend in its before step or in the constructor. That behaviour in JobFixture, and in ProfileJobs as well, still needs a look. Stopping has to happen even when a test fails. The tests themselves should keep passing unchanged, and a failing test should not leave a server running for the next class. I'm also sorting the static imports while I'm in these files.